The bib brief item layout has a title text view shown over or with the jacket image, but the binding class gives no field for it. Code that sets up or tests that item cannot reach the view through the binding. The binding should expose it like the other jacket views.

Today BibBriefBinding holds final fields for jacketImageView, jacketMetadataTextView, titleTextView and the other named views, and each comes in through the constructor. The layout carries a view with id jacketTitleTextView, but the binding has no field for it, so it is never bound. The implementation's sViewsWithIds table stops at bibTypeIcon at index 5, and mapBindings sizes its array at 6.

I'll add a public final TextView field, take it as a trailing constructor parameter and assign it there. Putting it last keeps the existing parameter order intact. The implementation class then has to register the id at index 6, raise the mapBindings count to 7, and pass bindings[6] as the last argument. Any other constructor callers probably need updating too. A test should inflate the layout through DataBindingUtil and check that the new field is non-null and has the expected id.